In the dropdown list manager, tapping an existing list such as "Colours" does nothing; it only logs a placeholder. Users cannot see which items a list holds or add new ones, so a column bound to that list has nothing to offer in its dropdown. Tapping a list should show its items and let the user add an item with a display value and an export value. Entries with an empty display value should be ignored. New items should appear right away, and the bound column's dropdown in the detail view should offer them.

Right now the item click listener on `listDropdowns` stores `intlistsID` and logs "CREATE NEW LISTS HERE", and nothing else happens. I plan to open a dialog instead. It will be titled with the list's title and will hold a ListView backed by the existing `listitemsDropdownListAdapter`. Its positive "Add item" button leads to a second dialog with two EditTexts, display then export, in a vertical LinearLayout. Using dialogs keeps the flow inside this screen and needs no new activity. The adapter reads its columns with `getColumnIndex`, which returns -1 rather than throwing when a name does not match. Its mixed-case names ("DisplayValue", "ListID", "ExportValue") therefore need to match the lowercase names the items query probably returns. That adapter has to change along with this.

There are a few edge cases. An empty display value cancels the dialog without storing anything. The items view must reopen after each add with a fresh cursor, so the new item shows at once. The export value is stored as typed.

The test extends the existing lists case in `PropertiesTest`. It taps "Colours" three times, presses button1, and fills the sibling export EditText with the lowercase form. It then answers "Red", "" and "Blue". It expects two rows in the latest dialog's ListView, with the first row reading "Red|red" across `lvItemText` and `lvItemExportValue`. It then binds column 2 to the list through `propDropdown` at position 2 and opens `vc2_Detail`. There it expects the spinner to hold 3 entries, with "Blue" then "Red" at positions 1 and 2. Probably a leading blank entry comes first, and the items are sorted by display value.